The nFeed fields on the create-request form do not work end to end. When a user picks a value in a parent field, such as the auto-complete Office, its dependents are not all refreshed: a read-only dependent like the Office address keeps its old content, and multi-select dependents are not reloaded. Options loaded for single-select nFeed fields also do not reliably reach the field. All nFeed field kinds (auto-complete, multi-level, checkbox multi-select, and read-only) should load their options, follow their parents, and send the chosen values with the request.

In getNFeedSingleSelectData, both request branches hide the field's progress bar inside runOnUiThread. They then call onDataSuccess(response) straight from the request callback, off the UI thread. The doc comment admits this: the callback must not touch views. Nothing in that success path hands the response's options to the field, or checks whether the field's parents have values yet. The multi-select fetch is slightly better. It calls setItems and hideProgressBar on the UI thread, but it also passes json to onDataSuccess raw, with no handling of isParentCall or parents.

The parent listener set up near the end of the dependency wiring is the second gap. On a value change it clears singleSelectFieldData and collects every dependent of parent j through handleDependenciesFieldData. It then refetches only the SingleSelectField dependents, with isParentCall true and an empty success lambda. MultiSelectField and ReadOnlyTextField dependents are gathered and then ignored. That is why the Office address never follows a new Office choice.

I don't want to just move onDataSuccess inside the runOnUiThread block. That fixes the threading but still leaves the options undelivered and the parents unchecked. Instead, I'll route success through a callback object that carries everything the handler needs: the screen, data, the field, isParentCall, projectId, the field type, textValues, selectedIds, and the caller's onDataSuccess. It will give the options to the field, or let it wait for its parents, and then call onDataSuccess on the UI thread. I'll use one object per kind, NFeedSingleSelectDataItemSuccessCallback for single select and ScreenFieldsNFeedMultiSelectDataSuccess for multi-select. Each fetch function has two request branches that must behave the same, and a shared object keeps them from drifting apart. I'll update the doc comment on getNFeedSingleSelectData to describe the new flow.

For the parent listener, I'll keep the existing no-op onValueChange reset. The long inline lambda becomes ScreenFieldsDirectParentCallback, built from singleSelectFieldData, the screen, the indices i and j, data, textValues, selectedIds and projectId, and invoked with text, id and position. That callback clears and reloads every dependent, whatever its type.

There are edge cases to watch. A dependent reloaded with isParentCall true must not set off another round of parent handling. Progress bars must still be hidden on failure: both fetches keep their existing fail handlers, and those I leave alone. Any view or adapter-backed list must change only on the UI thread. The same rule is being applied to the list data in the request and notification fragments, so an adapter's backing data never changes during a layout. The multi-level fields need a small fix too. Each level should open its own dialog with no avatars, and fieldType should be "" instead of null so that resetField can clear the lower levels when a new value is picked higher up. That part is still worth checking against how resetField reads fieldType.

A test should exercise the whole path. It opens the create form, fills Summary and Operating system, and picks "Amman" in Office, then "Building A" and "Room 102" through the two multi-level dialogs, then "Monitor" in the Desk equipment checkbox dialog, confirming with select. Options load in the background, so the helper keeps tapping the field until its dialog shows the entry. The test opens the read-only preview and asserts that the web view's loaded data contains "King Hussein Business Park, Amman", which proves the read-only dependent followed its parent. It then submits and asserts that the last request on the server has customfield_10030 as "1", customfield_10031 as "12" and customfield_10033 as "32".